The vehicle-body and sales-quote screens misbehave in three ways. If the settings request fails or returns something that is not a complete config, the screen sits there with empty spinners and no message. If a user picks a new car after trying another policy status, the clearance-date button and its label stay hidden. And when reloading the list fails, the old row is still shown. Failures should be reported and the screen closed, a new car should always show its clearance date, and a failed reload should leave no stale rows.

In CarBodyActivity's settings task, onPostExecute dismisses the dialog and then just returns when the body does not start with "{". A JSONException from a missing array is only printed. Either way the spinners keep no adapter and the user gets no feedback. AddSalesActivity behaves the same way in both paths. The screen is useless without that config, so in all four places I'll show the toast "مشکل در دریافت اطلاعات" and call finish(). Retrying or leaving partial spinners filled would still leave a screen where no quote can be requested.

The car_policy listener hides d5, car_prebime, vd5 and tarikhshoroghabli for "new" and relabels vdx5. Its "new" branch never makes tarikhshorojadid or vdx5 visible. "without" hides both date buttons and their label, so going without → new leaves the clearance date hidden. The "new" branch should set both visible explicitly and not rely on whatever state came before. I'll update the comments in both activities to match, including the notes on the offer parsing about what happens when getInt throws.

For tests, each activity needs three. One sets car_policy to index 2 and then to index 1, then asserts tarikhshorojadid and vdx5 are VISIBLE. One starts the activity with the back end out of reach, waits for isFinishing, and checks the latest toast text. The third extends the list test: after one row loads, make the back end unreachable, trigger a reload by clicking R.id.ta and picking a date, then lay out the rows view and assert it has zero children. I still need to check whether the list reload currently clears its rows on failure. If it doesn't, that needs fixing too.